The tab strip renderer is littered with redundant casts of the control to IUIElement every time it asks for a client event's script. There are close to twenty of these, covering skip-container, tab strip enter and create, item keydown, the paginator buttons, the page input field and the item jumper. They add noise, hide the real types, and make the renderer read as if the control's type were uncertain when it is not. I want these event lookups written plainly, without casts. The generated markup and event handlers must stay exactly the same.

Every place in this tab strip renderer that needs a client-side handler asks the control for it with ((IUIElement) pControl).getJSEventFunction(ClientEvent.X, manager). If the returned string is non-null and non-empty, it is written as an onkeydown, onclick, onchange or ocl attribute, or as a deferred creation script. The events involved are SKIPCONTAINER, TABSTRIPENTER, TABSTRIPCREATE, TABSTRIPITEMKEYDOWN, the NAVIGATEPAGE*/NAVIGATEITEM* events used by the scroll buttons, PAGINATORKEYDOWN, PAGINATORCLICK, PAGINPUTFIELDCHANGE, PAGINPUTFIELDKEYDOWN and ITEMJUMPER. The cast is the same every time, and it does nothing if pControl already has a type that exposes getJSEventFunction.

The need is readability and consistency. Sibling renderers are getting the same cleanup. AppletContainerRenderer drops its cast on the SKIPCONTAINER and APPLETCREATE lookups. Another tab strip renderer stops casting pControl when passing it to renderTabStripItemTabFragment. It also stops casting pItem to ITabStripItem, and stops casting getDefaultButtonId() to String. TreeRenderer, ScrollContainerRenderer and ItemListRenderer shed casts on values whose declared type already matches. This renderer should follow the same pattern so the family reads alike.

My plan is simply to delete the cast at each call site and leave everything else alone. That includes the null and length checks, the attribute names, and the order in which attributes are written. I could pull the repeated "look up the handler, write it if non-empty" block into a helper, since the code clearly invites it. But that would change structure across many methods and mix a refactor into what should be a type-only edit. Keeping the edit mechanical makes it easy to check that behaviour cannot have moved. I also leave odd spots as they are. In the item jumper, ITEMJUMPER is fetched twice, for onclick and for onkeydown. In the scroll buttons, "A" maps to NAVIGATEPAGETOP and "AA" maps to NAVIGATEPAGENEXT. Those mappings are not my concern here.

The one thing I have to be sure of is that pControl is declared in each method as IUIElement or as a subtype of it. If any method in this file takes pControl as something wider, such as Object or a plain component type, removing the cast breaks compilation. The compiler will catch that, but I still want to look at each enclosing method signature before touching it. The fragment methods around the paginator and scroll buttons matter most, because their signatures sit far from the call sites. Removing the cast cannot change which overload is chosen, since the argument list is unchanged and getJSEventFunction is called on the receiver. A real IUIElement control never reaches the old cast failure, so no edge case opens there.

Apart from this file, the related renderers are being cleaned in the same sweep. The base class, AtomHtmlbRenderer or com.torberel.htmlb.rendering.AtomHtmlbRenderer, needs no change. Nothing else depends on the cast being present.

For testing, the renderer's output is the contract. A rendering test should build a tab strip with scrolling and the paginator enabled, including the input field and item jumper, and with several items. It should check that the onkeydown, onclick, onchange and ocl attributes and the deferred creation script still appear with the scripts the client events return. A second case should stub getJSEventFunction to return null or an empty string and confirm those attributes are omitted. Ideally the full HTML is compared against a snapshot taken before the edit.